The password tests build the calculator gate and the unlock pad directly from their activity classes. Because of this they never check what a user actually gets after tapping an icon on the home screen. If a launcher entry is missing or duplicated, carries the wrong label, or opens the wrong screen, these tests still pass. The tests should instead start the "相册" and "计算器" entries the way the launcher resolves them. The "相册" entry should show the prompt "请输入4位相册密码", and the tests should fix how many launcher entries the app exposes.

Right now the unlock case in thePasswordScreenChecksSetsAndChangesThePassword calls pad(null), which builds DefaultPWAc with no EventType extra. theCalculatorComputesAndOpensOnThePassword builds CalculatorPWAc directly with Robolectric. Both tests skip the manifest entirely. They pass as long as the classes behave, even if nothing on the home screen points at them, or if an entry is labelled wrongly. The app's entry points are exactly what a user touches first, so that gap matters.

I want a helper that behaves like the launcher. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, and asks the PackageManager for matching activities. It then picks the entry whose loaded label equals the given text and starts that activity with an intent aimed at the resolved component. I'm matching on the visible label rather than on a class name on purpose, because the label is what the user sees and picks. Matching by class would reintroduce the coupling I'm trying to remove.

While querying, I also assert that exactly three launcher entries resolve, so that adding or losing an icon shows up as a test failure. If no label matches, the helper throws an AssertionError naming the missing label, which is clearer than a null pointer later on. Class.forName on the resolved activity name can throw ClassNotFoundException, so the two tests now declare throws Exception. That also means the resolved name has to be a loadable activity class; if it isn't, the test fails loudly, which I accept. Since the helper returns a plain Activity, the CalculatorPWAc import goes away and the calculator variable becomes an Activity. The existing helpers (hint, type, press, findViewById) probably already accept an Activity, but that still needs a check.

With the unlock path going through the launcher, pad no longer needs the null branch. I can fold it into a single intent that always puts EventType. Because eventType is typed as String, putting a null stores a null string, and getStringExtra reads that back the same as an absent extra. The remaining callers pass "SetPW" and similar values, so they behave as before.

The unlock test should pin down three things. First, the "相册" entry opens a pad whose hint reads "请输入4位相册密码", which proves the entry lands in unlock mode and not in set or change mode. Second, long-pressing delete still toasts "您的密码为: 1357". Third, typing the old password behaves as before. The calculator test keeps its key presses and display checks, but now starts from the "计算器" entry. The manifest and the activities may need matching work so that three entries resolve with these labels. That is probably handled elsewhere and still needs a look before I rely on the count.